On the position list screen, the view pager's current page is bound to the view model's tab count instead of a selected-page value. So the pager jumps to the page whose index equals the number of tabs, and the model has no way to choose which page is shown. The pager should follow the model's selected page, defaulting to the first page.

In ActivityPositionListBinding, the block guarded by dirty flag 0xc2 reads position.tabCount, registers it as observable slot 1, and passes its value as PositionGet to BindingAdapters.setCurrentItem on viewPager. That confuses a count with an index: the pager's current item always mirrors the number of tabs, and a later change to tabCount moves the page as a side effect. I don't want to reuse tabCount or derive an index from it. PositionViewModel is getting a separate currentItem, a new ObservableInt that starts at 0. I rebind flag 1 to it by reading it in the same 0xc2 block, registering it in slot 1 and passing its get() value through the same adapter call. The flag-mapping comment and the inline comments must say currentItem, because the flag bits stay the same.

For edge cases, PositionGet still stays 0 when there is no model, so the default page is the first one. tabCount stays on the view model, but whether anything else still binds to it needs a look. A test should set currentItem and check that the pager moves. It should also change tabCount and check that the pager does not move.